The post comment reply detail screen no longer builds against the shared comment, input, adapter and event-bus code it depends on. Those components have renamed parameters and properties, now post typed events instead of bare ids, and return image and audio lists in a different form. The screen should compile again and keep its current behaviour: header comment votes, menu and replies, hiding the header when its comment is deleted, and reopening the input sheet for a reply edit. The edit flow should also reach the shared view model that now saves edited replies.

The reply detail fragment still uses the older shapes of its collaborators. It builds `CommentsAdapter(isDetail = true)` and reads the header comment from `PostCommentDetailViewModel.comment`. It passes `userInfo`, `postImages` and `audios` into `SendInfo` and registers listeners through `setClickListener` and `setCallback`. It builds `CustomViewAdapter` with a named `valueProvider` and overrides `onItemClick` with a raw `BaseAdapter`. Its event-bus handler expects a plain deleted id string, and it reads `originalComment` and `positionIndex` from `EditReplyState` as properties. None of this matches the shared code any more, so the file fails to compile.

The fix is to follow each rename. The adapter flag is now `showCommentCount`, and the header flow is `currentComment`; it is read in the click handlers and in the `combine` with `rootReply`. The `SendInfo` arguments become `idCoverNameInfo`, `images` and `audioMetadata`. The input bar and the adapter take plain property assignments. `CustomViewAdapter` takes its provider as a trailing lambda, and the click override uses `BaseAdapter<*>`. `EditReplyState` is read through `getOriginalComment()` and `getPositionIndex()`. I change the call sites directly and add no compatibility shims, because shims would keep two names alive for the same thing.

The event bus needs the most care. `EventBusPoster.watch` now delivers typed events, not a bare id. The header should hide only when the event is a `DeleteEvent` whose `cid` equals `rootId`. Any other event type is ignored, so votes or edits from elsewhere cannot hide the header. The image and audio getters on `CommunityPost` no longer come back as the precise list types, so I cast to `List<PostImage>?` and `List<Audio>?`. These casts are unchecked. If the elements are ever something else, the failure shows up later, when the images are bound or the audio is mapped, and not at the cast itself. `AudioInfo` now wants a float duration, so `audioItem.duration` is converted with `toFloat()`. When the reply is not a `CommunityPost`, the lists stay null for the sheet and empty for the header rebind, as before.

`ReplySheetCollector` now takes the `SharePostCommentViewModel` in its constructor. The shared view model gains `onEditSelected`, which saves an edit for a row position, with -1 for a header. The collector probably has to call it once the sheet returns, so the place that collects the `ReplyFilterFlow` passes `sharePostCommentViewModel` in. The header position convention does not change: a negative position still rebinds `binding.sourceContent` directly, and list rows are refreshed by the position index.

The other updates are imports: `DeleteEvent`, `Audio` and `PostImage`. `PostCommentReplyDetailViewModel.showCommentMenu` now also takes `opUid`, `aiFriend` and `isLockedAvailable`, all with defaults. The existing header-menu call therefore still compiles, though I should check whether the header menu ought to pass the post author or an AI friend. The avatar frame view with `setExtraScale` is new elsewhere, and this file does not touch it.

A test should check three things. First, a `DeleteEvent` for `rootId` hides the source view, while a delete for another id or a non-delete event leaves it visible. Second, a reply edit sheet gets the images, audio with float durations, and function list of the edited `CommunityPost`. Third, a successful edit at a negative position updates the header text and images, and one at a row position refreshes only that row. A compile check against the current shared modules is the baseline.